The repository classes build their requests by hand, but they can't cleanly use the API client's helpers. Adding the language and currency query parameters, and turning a failed response into an exception, only work as member extensions inside the client. Callers such as the user repository need to call both as ordinary client methods, passing the request builder or the failure as arguments. The client's settings also need to be readable from outside. Behaviour must stay the same.

Right now `ApiClient` offers `addLanguageAndCurrency` as an internal extension on `HttpRequestBuilder` and `fetchHttpException` as an internal suspend extension on `ApiFailure`. Both can only be called inside a scope where the client is also a receiver. The user repository builds an `HttpRequestBuilder`, runs it through `HttpStatement`, and wants to call `apiClient.addLanguageAndCurrency(builder, …)` and `apiClient.fetchHttpException(result)` directly. That doesn't work against extension members. So I'm making both public functions that take the builder or the `ApiFailure<*>` as their first parameter, and calling `builder.parameter` and `failure.response` explicitly. `settings` becomes a public `@JvmField` so other code can read it as a plain field.

The bodies stay the same. The settings are still cast to `ApiStoreSettings`. Each `LANGUAGE` or `CURRENCY` entry adds its parameter once per occurrence, and other kinds are skipped. A 401 still clears the token through `config.clearToken()` before `createHttpException` runs. In the `httpClient` initializer, the base URL now goes into the new `ApiClientConfig`, which the set-up blocks read `baseUrl` from, in place of `ApiProduct`, whose role is unclear. I keep the `MultiplexedLambda` setup object but call it from inside a `config { }` lambda. Passing it straight in probably doesn't match the function type `config` expects.

Every caller of the old extension forms, including any `applyQueryParams` calls, has to move to the new signatures, and other repositories still need a look. A test should check four things. A `LANGUAGE`-only list adds just `language`. An empty list adds nothing. A 401 failure clears the token. Any other failing status leaves the token alone and still returns the response's HTTP exception.